The settings and history screens' content lambdas need to pad their panels and to pass modifiers through a layout scope. ComposeHelpers has no entry point for uniform or symmetric padding, or for scoped modifiers. Until it does, these screens cannot lay out their panels.

ComposeHelpers currently ends with setCompositeKeyHash, which forwards to ComposeUtil. It has nothing for padding. The new lambdas for the settings, backup and password dialogs, and the item row, probably want to pad panels uniformly or horizontally/vertically. They also apply modifiers inside a row or column scope. I'll keep ComposeHelpers as the single place callers reach for these. padding(modifier, all) forwards to Paddings.padding. symmetricPadding forwards to Paddings.paddingSymmetric and passes the defaults mask through unchanged, so defaulting stays Paddings' job.

For inScope, a scope-bound modifier here carries no pixel effect, so I return the modifier untouched and document that. I won't invent alignment behaviour. Tests should pin three things: padding and symmetricPadding return exactly what Paddings returns for the same arguments, including the defaults bitmask, and inScope returns the identical modifier instance for any scope, including null. Callers in the new lambda classes still need a look to confirm they use these helpers.